ImageContext still stores and hands out the old ScalableImage type. Meanwhile the image cache, list items, painters and listeners are moving to a shared image type that the out-of-memory handling can shrink. ImageContext has to hold and return that same type, so images pass between these parts without conversion and the project compiles consistently.

Today ImageContext keeps a ScalableImage in its image field. Its getImage and setImage use that type, and so does the private constructor's parameter. The surrounding code is switching to Image2: ImageCache.load now returns Image2, BaseListItem.getImage returns it, ProfileImageListener delivers it, and TextPainter measures Image2 arrays and paints Image2 images. Any caller that passes an image from those sources into ImageContext would fail to type-check. The fix is a straight type substitution in the field, the accessor pair and the constructor signature. I'm not adding an adapter or wrapper, because Image2 seems to replace ScalableImage across the project.

The behaviour stays the same. The private constructor still sets imageData and image to null whatever it is given, and toString never touches the image. Callers of ImageContext.getImage and setImage still need a look to confirm they work with Image2 methods. A compile of the whole project is the main check. A small test could confirm that setImage and getImage round-trip the same Image2 instance.